The view-binding classes, including the one for fragment_second, find their child views through `c.D` from the package `h4`. The name says nothing about what the call does, so the code is hard to read and maintain. They should use the standard, clearly named view-lookup helper, with the same behaviour as now.

In FragmentSecondBinding's bind, each child view is fetched with `c.D(rootView, id)` and cast to Button or TextView. A null result breaks out of the `missingId` block, so the error can name the id that failed. `h4.c.D` is an unclear name that hides the intent of the call. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the conventional helper for this lookup, so I'll switch to it. I'll keep the casts, the order of the checks and the null-then-break flow exactly as they are, so behaviour should not change.

The same swap has to happen in the other binding classes too: FragmentFirstBinding, LoginOtpFormBinding, ActivityLoginBinding, BankVerificationLayoutBinding and the rest. Each needs the import replaced along with every call site. The androidx.viewbinding dependency probably needs checking as well. A test should inflate fragment_second and confirm that buttonSecond and textviewSecond bind. It should also check that a layout missing one of those ids still raises the missing-view error naming that id.